The TLV factories in dalveria.common write their tags as bare short literals such as 31640 and 31642, spread across many classes. It is hard to see which number means what or to check for clashes. Give every tag one named, shared definition that all factories reference, and keep the wire output unchanged.

Right now FactorInstanceFactory casts raw numbers straight into TlvDictionary.add. It writes 31640 for the declaration name, 31641 for the condition flag, and 31642 for each nested parameter instance. The sibling factories do the same thing with their own ranges, for example ParameterInstanceFactory with 31638/31639 and FactorSetFactory with 31646/31647. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I want one class of named short constants, which I'll put in the dalveria package as TlvTags, and every factory will reference it.

An enum would make each add call need a conversion, and per-class private constants would still scatter the numbering. Plain static final shorts keep each call site a simple swap. Every constant must keep exactly the number it replaces, since decoders probably rely on these values. Comments that quote numbers also need updating. A test should serialize a sample FactorInstanceType and check the emitted tags are still 31640, 31641 and 31642.